While loading the cannon, every successful step also shows an error. The third gunpowder is accepted, and in the same click the player is told "There's an abscense of gunpowder..."'s neighbour message, "There's an abscense of large ammunition...". Loading the cannonball is likewise followed at once by the swab hint. Players are told something is missing right after doing the right thing, which is confusing and makes the loading sequence look broken. One use of the cannon should perform exactly one loading step, and it should show a missing-item message only when the held item really is wrong for the stage the click started in.

The click handler checks the player's `cannonloaded` stage in a series of independent `if` blocks: the gunpowder stages, then stage 3 for the cannonball, then stages 4 to 6 for the swab, then 7 or more for firing. Each block reads the capability again rather than using a value captured at the start. So when one block raises the stage, the next block sees the new value in the same call. The existing comments even describe this. After the third gunpowder the stage is 3, the cannonball check runs with gunpowder still held, and it posts the missing-ammunition action bar message. After the cannonball the stage is 4, and the swab block posts "The ammunition needs to be pushed into the barrel further with a swab." After the last swab the stage is 7 and the firing block is also evaluated with the swab in hand. It probably posts its own complaint, but I still need to look at that branch to be sure.

The cause is the fall-through between stages, not the individual checks. Each stage's success and failure branches are fine on their own. I'll turn the stage blocks into one else-if chain, so exactly one stage branch runs per click: the one matching the stage at the moment of the click. I considered two other fixes. One reads `cannonloaded` once into a local at the top. The other returns after each successful step. The local would work, but it means rewriting every condition that currently re-fetches the capability. Early returns would scatter exits through a long generated-looking method. The else-if chain matches the code's existing shape, because the ranges are already disjoint, and it changes only the joins between blocks. The explanatory comments need updating too. The ones that describe the fall-through as intended behaviour become wrong. The swab and firing comments move inside their branches.

Edge cases. A click at stage 3 holding something other than a cannonball must still show the ammunition message, because that branch is now the one that runs for stage 3. A click at stages 4 to 6 without a swab still shows the swab hint. The third swab moves the stage from 6 to 7 and nothing else happens in that click. Firing needs a fresh click with flint and steel in the main hand and string in the off hand. That was already true, since the firing condition checks those items, but now the click that finishes loading can't evaluate the firing branch at all. Cooldown values and item cooldowns are untouched in each branch, so pacing between steps stays the same. The gunpowder branch keeps its own condition. I should confirm that its range doesn't overlap stage 3, or it would now hide the cannonball step instead of running alongside it.

Nothing else in the procedure should need changing. The variable sync calls and item consumption sit inside the branches and come along unchanged.

The test should walk the full loading sequence: three gunpowder uses, a cannonball, three swab uses, with the tick waits between them. It should then assert that `cannonloaded` ends at 7 and that the collected output contains no action bar lines at all, since every step in that run is correct. The existing firing assertions, the cannon sound and a `RondshotEntity` spawning, should still pass afterwards. That shows the chain didn't break the path to firing.